Three Robolectric UI tests (SDPageFinanceFragmentTest, WinnerslistActivityTest, SDPageF10FragmentTest) each carry an identical private copy of the code that taps a view by its visible text and waits for results. Any fix now has to be made three times. Tests should share one text-click helper from the common test host.

Each of the three tests has a private click that walks the decor view tree depth-first. It looks for a shown TextView whose text matches exactly. From there it climbs parents until one has click listeners and calls performClick. Then, twenty times, it idles the main Looper shadow and sleeps 50 ms so async answers can land. A private find does the search. The copies are identical, so I'm moving them into ProgramHost, which already holds run and visibleTexts. The public method becomes clickText and the helper a private findText. The behaviour stays exactly the same, which keeps the current assertions meaningful.

Each test then calls ProgramHost.clickText and drops its now-unused Looper, View, ViewGroup and TextView imports. It keeps the shadowOf static import for getNextStartedActivity. Two edge cases stay unhandled, and callers need to know them. If no text matches, findText returns null and the loop throws a NullPointerException. If no ancestor is clickable, the parent cast eventually fails. I'm leaving those failure modes as they are. The existing tests passing unchanged is what confirms the move.